The test helpers repeat the same "send something once a second until a condition holds" timing loop. It appears inline in the case activity's live-location test and again inside `chatUntil`. The snackbar-gone wait is likewise copied into two tests. These copies should be shared, so a fix to the timing or to the comment lives in one place.

In `CaseActivityTest`, the live-location test keeps its own `next` timestamp inside `waitUntil`. It repeats the PUT to cases/101/location whenever more than a second has passed, until Priya's status reads active. The repeats exist because the app's socket registers in its own time and would miss an early broadcast. `chatUntil` has the identical loop around its socket emits. I'll lift the loop into a shared `sendEverySecondUntil(send, done)` next to `chatUntil`. It checks `done` on every poll but calls `send` at most once a second, with the first send going out immediately. Both callers then use it, and the comment explaining the registration delay moves onto the helper.

While I'm at it, the "wait until no snackbar_text view remains" loop is duplicated in `EditCaseDetailsTest` and `TabsActivityTest`. I'll make it an `Activity.snackbarGone()` extension beside `snack`, documenting the weakly held queued snackbar. That lets both tests drop their `allViews` import. Behaviour should not change, so the existing tests must keep passing: the live-location status should still turn active, and the error snackbars should still appear one at a time.